The menu picture beside the quiz home's title is meant to open the navigation drawer, but no test checks it. A broken tap there could go unnoticed. I want a test showing that tapping that picture on the quiz home opens the drawer, matching checks on other screens.

The HomeTest class already signs in, opens home, and waits for a visible SspHomeFragment inside the child fragment managers. It has no test of the picture with id nav_back_ImageView, which sits beside the quiz title and is supposed to open the drawer. The same gap probably exists on Messages and Market. Shared helpers are coming alongside this test: `tap` sends a real down/up touch at the view's middle through its root view, and `drawerOpened` steps the DrawerLayout's frames before asking if the START drawer is open. I prefer a dispatched touch to performClick because it also catches the case where another view covers the picture and takes the touch.

For the test, I reuse the existing await, but it has to keep the visible SspHomeFragment found, not just confirm one exists. Then I tap its nav_back_ImageView and assert drawerOpened(home). Whether a listener opens the drawer at all still needs a look in the fragment code.